After a picture is saved in the camera flow, the app decides whether to keep shooting from the track manager's overall moment count, not from the moment being edited. So the camera stays open or closes at the wrong time. The picture should go into the current moment, and the camera should stay open only while that moment still has room for photos.

Today SaveClickListener.onClick calls trackManager.updateMoment with the file name and rotation flag. It then adds a MomentPicture with the ".jpg" extension to the activity's picture list. It resumes the preview when trackManager.getMomentCount() is above zero and otherwise closes with the pictures. That count is about how many moments exist, not about how many photos the moment being edited can still take, so the choice between resume and close is off. I'll store the picture through TrackManager.currentMoment.savePicture and base the branch on currentMoment.getPhotosLeft() > 0, so the limit comes from the moment itself.

Edge case: currentMoment is static and must be set before the camera opens, probably by the POI-creation flow. That needs a check, since a null would crash here. The trackManager field may become unused. A test should fill a moment to its limit and check that the last save closes with the pictures, while earlier saves resume the preview.